The Who's Online screen in WhosOnlineFragment has fallen out of step with the shared refresh-colour helper in ThemeUtil and the forum profile builder. The screen should again show its themed pull-to-refresh colours and open a member's profile when tapped.

Today WhosOnlineFragment gets its pull-to-refresh colours from ThemeUtil.getRefreshColorSchemes(). When a user row is tapped, it fills in an OpenForumProfileBuilder with setUsername, setUserId, setTapatalkForum and setFlag(true), then calls start(). These calls probably no longer match the helper and builder as they stand in the rest of the project. The forum screens being rewritten alongside this one probably use the newer names, so this fragment is the one out of step. Keeping an alias in ThemeUtil or in the builder would only preserve two vocabularies. The better fix is to move this caller to getSwipeColors(), setUserName, setForum, an integer flag of 1, and open().

The calls keep their order, and the builder still receives the user's name, id and forum. I need to check that flag 1 has the same meaning that true had. Other callers of the old names probably need the same update. A test should confirm that the fragment gets its swipe colours, and that tapping an online user opens that member's profile for forumStatus.tapatalkForum.